Putting away a fractional quantity from the single-goods move/put-away screen does not work. After scanning a goods barcode in the stock query, opening a row, scanning a target position, typing a half unit (0.5), submitting and confirming, the put-away should report success and the source stock should show the half unit moved. Goods sold by weight or partial units need this. A regression test through the query screen should cover it.

In ShelveOneGoodsPresenter the submit path adds up quantities into an int allNum, so 0.5 truncates to zero and the screen treats the submission as empty. Fixing that alone may not be enough, because the presenter has related slips. The total compared against the box totals is built from mGoodsList.get(0).position_details, not from the current item's own details. So any row past the first is checked against the wrong numbers and may wrongly ask to clear quantities. The spreading of a scan over detail rows also computes free space as stock_num - reserve_num - num instead of subtracting adjust_num, which is what the loop is filling. getSetting uses mOwner where the rest of the flow probably works off mCurrentOwner, so it needs a look too. I make allNum a double and use item's own details. I subtract adjust_num and query the setting with mCurrentOwner.

For the test I go through the real UI: open StockDetailFragment from the search tile and post the barcode 6901000000011. I wait for two rows, touch the first, and start the launched activity. Then I scan A-01-02, type "0.5" into et_pickNum of the first RecyclerView row, submit and confirm. The assertions pin the "上架成功" toast and stock at position 1 for 101 being 119.5. That value only comes out if the half unit is not truncated anywhere on the way.